The code that writes the 0xFF sentinel byte into the metadata words casts `capacity` to `int`, even though it is already an `int`. This happens both where the table is cleared and where it is resized. The casts add noise to expressions that are already dense bit manipulation, which makes them harder to read and check. They should go, with behaviour unchanged.

Both sentinel writes do the same thing. They take word `capacity >> 3`, clear the byte at bit offset `(capacity & 7) << 3`, and OR in `0xFFL` at that offset. `capacity` must already be an `int`: `int shift = this.capacity >> 3` compiles without a cast, and `new int[this.capacity]` needs an int-compatible size. So `(int)this.capacity` is a no-op. I keep the grouping of `& ~(...) | ...` exactly as it is, so the mask-and-set order is unchanged. The shift amount is at most 56, which is well within range for a left shift of a long.

I'm deliberately not pulling the sentinel write out into a shared helper here. That would be a larger edit, and the goal is only to remove clutter from the expressions as they stand. Other places in the project probably carry the same redundant cast and still need a look so the style stays consistent. Since nothing observable changes, existing tests should cover this. A useful check is that after both clear and resize, the byte at index `capacity` reads 0xFF and the bytes around it keep their values, including the capacity 7 case, where the sentinel lands in the top byte of word 0.